The minimap code that draws object markers still calls standalone minimap icon and dot helpers and an older definition type, but the rest of the minimap drawing now lives in the world renderer and uses renamed definition fields. This code needs to follow the same shape so the project builds consistently, while markers keep appearing exactly where and how they do today.

The loop today takes each node's NpcEntity and skips it unless it is active and on the local player's plane. If the definition has transform ids, it resolves the variant through transform with the active context. It then draws only when both drawOnMinimap and visible are set. Tile offsets are computed by dividing the position and the origin by 128 separately, then subtracting. If the scaled mapIconId (times 339703357) is not -1, the icon path is drawn; otherwise the dot sprite at index 1 is drawn. The other call sites in the renderer already use methods on WorldRenderer, such as drawSpriteAt, without the trailing dummy byte or int arguments. So I am moving this code onto the definition type's new names (LocType, variantIds, resolveVariant, shadowed, isActive) and onto the renderer's own drawing methods, rather than keeping the separate helper classes alive for a single caller.

The behaviour has to stay the same. I keep the null check after resolving the variant, the same truncating offset math, the same -1 sentinel with the same multiplier, and sprite index 1 from the marker sprite table. The field that now carries the icon id is named fogDistance, and that name is unclear, so I should confirm it is really the icon field before relying on it. A test should check three things: an object with an icon draws a map element at the expected tile offset, one without an icon draws the index-1 sprite, and inactive or other-plane objects draw nothing.